The servers screen's callback class still extends and implements helper types with unclear names and returns their own unit value. Code that expects the standard Kotlin no-argument function type cannot use it as is. Its mode 0 branch should go through the activity's exit handling. The connect branch (mode 1) must read the current node from the same place the node picker now writes it. Otherwise a freshly picked node can look missing, and the user sees "No available node servers~" instead of the connect screen.

ServersAnimationLambda switches on mode inside c(). Mode 0 calls refreshServers() and returns Boolean.TRUE. Mode 1 checks NodeHelper.nodeStore.getCurrentNode(): if it is null it shows the "No available node servers~" error, otherwise it starts the connect screen, and either way it finishes the activity and returns q4.o_2.a. The sibling callbacks (LinkNavigationLambda, ConnectResultAction, ConnectRetryAction, ServersUpdateLambda) are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, invoke(), and Unit.INSTANCE. ServersUpdateLambda now stores the picked node through NodeHelper.nodeChannel.setValue and then passes this class with mode 1 to VpnState.prepareVpn.

If mode 1 keeps reading nodeStore, it checks a different place from where the picker writes, which is probably how a valid pick ends in the error. So the check becomes nodeChannel.getValue() == null. I change the base to Lambda implementing Function0, rename c() to invoke(), and return Unit.INSTANCE. That keeps the class matching its siblings instead of mixing two callback styles. Mode 0 calls onExitRequested() and still returns TRUE. The class comment still says mode 0 refreshes servers, so it needs a look. Mode 2 and the ImageView branch stay as they are.

Anything else that calls c() on this class, or casts it to B4.a_2, has to move to invoke() and Function0. That includes VpnState.prepareVpn's parameter type, which still needs checking. A test should pin down that mode 1 opens the connect screen right after a node is picked, shows the error when nodeChannel holds null, and finishes the activity in both cases. It should also check that mode 0 returns TRUE.